The zero-argument callback interface used throughout the UI layer has an opaque three-character name, so every place that takes, stores or casts to it reads as noise. In the multi-case composable dispatcher, most branches cast an argument named `action` to this type, and nothing at the cast says it is a plain no-argument callback. The interface should have a descriptive name, and every implementor, field, parameter, cast and generic use across the Java and Kotlin sources should use it. Runtime behaviour must not change, and no old-name reference may remain.

ComposableLambda3 implements en8 and picks a branch with a large switch. Many branches cast two generic inputs, `character` and `other`, to concrete types, then unpack `p1` as the composer (vo8) and `p2` as the changed flags. Cases 6, 8, 9, 10, 12, 13, 14, 18 and 28 cast `other` to pm8 as `action`. Case 2 casts `character` to pm8. In the toggle-label branch, a memoised `onToggle` (an ed5) is cast to pm8 before it goes into d70.u as the click handler. All of these uses treat pm8 as "something you call with no arguments." The name gives a reader no hint of that, so I want it renamed to NoArgLambda everywhere.

This is a pure rename. The casts keep their positions and their operands. The composer.R checks, the Bits.updateChangedFlags values and the downstream calls to o31, aj1 and h07 all stay as they are. Every cast in this file points at the same interface, so in this file I only change the type names in the casts and nothing else.

I could keep pm8 and add NoArgLambda as a subinterface or a parallel interface. I won't. Java has no type alias, and these are checked casts. If some implementors implement the new interface while callers still cast to the old one, or the other way round, the result is a ClassCastException at runtime rather than a compile error. The dispatcher receives its arguments as Object, so the compiler cannot catch such a mismatch. A single interface under a single name keeps every cast coherent. I will delete the old name outright, so the build itself flags any reference I miss.

That means the rename has to touch every implementor in the same change. That includes HlCallbackInvoker, CallbackInvoker4, LaunchTask, IndexedRunnable, UiEventEmitter, ActionDispatcher12, ActionRunnable3, DeferredAction2, SwitchingProvider, DefaultProviderFactory and FloatStateResetter (including its `next` field). It also includes the rn8-based DefaultConstructorReference and DefaultStateFactory, and ValueSource, which extends KProperty together with this interface, plus the comment in ValueSource. Holders of the type need the same treatment: ComposeRouteInvoker's `background`, ModeSwitchLambda's three slots, HomeScaffoldActions' click handlers and the AutofillToggleNode constructor. Kotlin code needs it too. MessageSender2.removeListener casts to MutableList<pm8>?, and that cast is unchecked in its element type, but it would still fail to compile on a stale name. I will grep for the bare token to catch anything left over. rm8, which looks like a one-argument sibling, is a separate type, and I leave it alone.

The cast itself has one edge case. If a caller passes a null `action`, the cast still succeeds for any interface name, so the rename changes nothing there. The bigger risk is reflective or string-based lookups of the interface name, for example keep rules or serialized class names. Those would not fail to compile, so they still need a look.

For tests, a successful build is the main guard, because it proves no reference to the old type survives. Beyond that, I want a small test that drives ComposableLambda3 through one of the action-carrying branches, such as case 8 or case 9, with an existing implementor like IndexedRunnable or LaunchTask passed as `other`. It should confirm the cast succeeds and the same composable function is reached. A second check should run the toggle path, so the ed5 handler still reaches d70.u as a valid click callback.